Mobile ads setup still goes through an unclearly named `MobileAds.a` entry point with a custom `Callback` type. It should use the SDK's standard initialize call and completion listener, so the ads setup builds against the current API and reads clearly.

In `TaskRunner`, two consent-gated branches start ads via `MobileAds.a`, passing an `EmptyCallback` tagged 0 or 2. When `consent` is false, the first branch skips ads setup and the mode-2 progress task. The second branch shows the consent view on the UI thread instead. `EmptyCallback` implements a `callbacks.Callback` with a no-op `onComplete()`. That does not match the SDK's `OnInitializationCompleteListener`, so every call site is tied to the odd `a` name and a local interface. The cleanest fix is to make `EmptyCallback` implement the listener with a no-op `onInitializationComplete(InitializationStatus)`. Then each site calls `MobileAds.initialize`. Writing new adapter classes would only duplicate the empty behaviour.

The call sites in `SplashActivity2` and in `MainActivity`'s setup must switch too, and the consent checks stay as they are. I should also check whether anything else still refers to `callbacks.Callback`. A test should pin down that with consent stored, initialize runs and the follow-up UI task is posted. Without consent, neither happens in the first branch, and the second branch shows the consent view.